Home-screen tiles in this app family open in-app features through the URL router, but the callers are inconsistent. Some screens use one router method and others a different one, and the prefix for feature links comes from several differently named constants. In the home fragment here, the speed test, memory boost, earpiece dusting, cooling, microphone and dehumidify tiles all use the older style. I want every screen to go through a single router entry point and a single feature-link prefix. The tiles must open the same features with the same query parameters as they do now.

Each click branch in `HbgjHomeFragment` currently calls `UrlRouter.openUrl` with a context and a string. The string is `LaunchHelper.BASE_URL` followed by a feature key and query parameters such as `notice_type=home_list`, `need_unlock=true` or `is_detail=true`. Sibling fragments do the same job in other ways. `KbgjxHomeFragment` uses `LaunchHelper.baseUrl`. `SwgjHomeNewFragment` builds on `LAUNCH_PREFIX` and calls `UrlRouter.route`. `WifiItemClickAction` already calls `UrlRouter.open`. So we have three router methods and three prefix names for what is probably one scheme, and that makes drift likely.

I am standardising on `UrlRouter.open` and a single `LaunchHelper.URI_PREFIX`, and moving every caller over together. `open` is already the entry point `WifiItemClickAction` uses, so it is the natural one to keep. I will not keep `openUrl` or `BASE_URL` as aliases, because aliases would let the split come back. In this fragment the change is mechanical. The feature keys and query strings stay byte-for-byte identical, and each branch keeps the context it passes today: `InitApp.appContext` for most tiles and the fragment's `context` for the memory tile. That memory tile can be null if the fragment is detached, so I should check whether `open` accepts a nullable context the way `openUrl` did. I also still need to confirm that `URI_PREFIX` resolves to the same value as the old `BASE_URL`. If it does not, every tile would point somewhere else.

The change spans every fragment that used the old names: `KbgjxHomeFragment`, `WfKlysMineFragment`, `WifiItemClickAction`, `SwgjHomeNewFragment` and probably others. Once they have all moved, the old methods and constants can be found by search and either deleted or left to fail the build. A test should click each of the six tiles in this fragment and assert that `open` receives exactly the prefix plus the unchanged key and parameters, including `need_unlock=true` on the memory tile and `is_detail=true` on the four dusting, cooling and dehumidify tiles.